The audio clip screen ("选择音频片段") still sets up its title bar through a method that the shared base activity no longer offers, and it lacks the app's logging import. It should compile and set up its title bar the same way the other screens do.

AudioCutActivity's initView sets the title to "选择音频片段". It then passes getBinding().titleBar.getRoot() to setTitleBar. Three of the other BaseVBActivity subclasses that are changing alongside it are moving to setupTitleBar: VideoSecondCreatSettingActivity, MakeMoneyActivity and PPTPreviewActivity. The old entry point in the base class is probably gone or renamed, so this screen has to move with them or it probably won't build. I keep the same root view as the argument and leave the rest of initView alone: setTitle and the clipsFrame, tvDuration and tvPlay bindings stay as they are.

LinkToPPTActivity, MakeMoneyActivity and PPTPreviewActivity also pick up com.ixleno.original.LogPrinter.AppLog, so I add that import here too. I don't call it anywhere new in this file. There is no special edge case. The only point worth checking is whether setTitle, called before setupTitleBar, still ends up showing the title text once the bar is set up. A quick UI check should confirm that the title bar shows "选择音频片段".